In AsyncImageLoader's two background loading paths, the scaled-down bitmap is stored in a local named `bitmap0`. It sits next to `bitmap`, which holds the full-size image, so a reader cannot easily tell which one is cached and returned and which one is saved to disk. Rename it so the thumbnail is obvious. Behaviour must stay exactly the same.

In both loader methods, the worker fetches the remote image with loadRmoteImage into `bitmap`. It then shrinks it with ImageSaveRead.convertThumbnailImage(bitmap, 100) into `bitmap0`. That smaller bitmap is put into imageCache under a WeakReference and passed to the callback's imageLoaded on the handler. The full `bitmap` is what ImageSaveRead.saveImage writes out; one site even carries a comment noting that the original is saved. The name `bitmap0` gives no hint that it is the reduced copy, and it looks like a sibling of `bitmap`. That makes it easy to mix the two up, for example caching the original by mistake or saving the thumbnail. Calling it `thumbnail` matches what convertThumbnailImage returns.

This is a pure rename inside two local scopes. Each local is still final, so the anonymous Runnable can still capture it. Nothing outside these blocks refers to the name, so no other code needs to change. I also leave `bitmap`, the oddly spelled loadRmoteImage and the comment alone; renaming the method would touch callers for no gain here. I must replace every use of the old name at both sites: the cache put, the declaration and the imageLoaded call. Any existing test should pass unchanged. The behaviour worth pinning down is that the cache and callback get the converted bitmap while saveImage gets the original.